The class that stores the quick-directory shortcut list (`CommonDataStore`) no longer lines up with the project's shared helper classes. It still imports the storage-path helper and the text-file helper under old package and class names, so it probably fails to build. It should use the project's current helpers, and the shortcut list should keep loading and saving exactly as it does now.

`CommonDataStore.初始` finds the app's data directory through `AndroidStorageUtils.datadata应用目录路径`. It appends "快捷目录.txt" and creates that file if it is missing. It then reads the file with `CharUtil.读文本文件` and splits the contents on newlines. The save path trims the final "\n" and writes with `CharUtil.存文本文件`, then fires `快捷文件数据更新`. The storage helper now lives at `com.dorrora.文件.安卓存储操作`. The text helper now lives at `通用.数据处理.文字处理.文字.字符工具`. The import path for `CharUtil` is an unclear, hard-to-read package name. Other classes in the same change, such as `TextEditConfigStore`, `PathJumpDialog`, `UrlDownloader` and `TextFileCache`, move to the same two helpers, so this file should follow them.

I could add thin alias classes under the old names, but that leaves two names for one helper. A plain import-and-call-site rename is better. The method names I call stay the same (`datadata应用目录路径`, `读文本文件`, `存文本文件`), so the logic does not change: same file name, same trailing-newline trim, same callback. A project-wide search for leftover references to the old names is still needed. A test should check three things: the shortcut file is created in the app data directory on first init, entries survive a save-and-reload round trip, and the reload has no blank last entry.